The main screen composables take their callbacks as an unclearly named function interface (`k8.l_2`, with `g0` and `a0` as the call methods) instead of Kotlin's standard function types. Every caller has to cast to that odd type. Callbacks should use the standard `Function1`, `Function2` and `Function3` types so the code reads clearly and works with ordinary Kotlin lambdas.

Right now `ScreenBodyContent2` casts `connection` and `onItemSelected` to `k8.l_2` before calling `MainScreenKt2.MainScreen`, because that is the declared parameter type there. I'm switching `MainScreen`'s two callback parameters to `kotlin.jvm.functions.Function1<? super Integer, Unit>`. Once I do, this call site has to cast to `Function1` instead, or it stops compiling. The flags argument, `(changed & 112) | 8 | (changed & 896)`, stays exactly as it is, and so does its comment. Only the function type changes, not the composer bookkeeping.

I could keep `k8.l_2` and add an adapter, but that keeps the unclear type alive. I'm replacing it outright. To do that consistently, the other callers need the same treatment: `MainBottomSheetScaffold`, `ModalColorSheet` and `TrialCard`. So do the lambda classes that implemented `k8.l_2`, `k8.p_2` or `k8.q_2`, which must now override `invoke`. Any remaining references to the old types still need a search. A test should check that selecting an item and connection actions still reach the passed callbacks with the same integer argument.